When the selected album is a favourites folder, refreshing the video list treats it like a MediaStore album. Its saved videos are therefore not shown again, and the refresh indicator may stay on. Refreshing a favourites folder should reload its stored list and end the refresh.

Today CollectVideoFlow takes the first value from selectedAlbumFlow and always goes down the MediaStore path. It grabs fragment.videoAdapter and works from there. A favourites folder is not a MediaStore album, so that path probably can't rebuild it correctly. The folder's own list should be the source instead. The db.table package already has an isValid check, which I take to tell whether a search result is a favourites folder. fragment.loadVideosForAlbum already knows how to display an album from its stored data.

I'll branch at the top of the collect lambda. If isValid(searchResults) is true, I call loadVideosForAlbum, set binding.srlList.isRefreshing to false so the spinner stops, and return@collect so the MediaStore code is skipped. I'm putting the check here rather than teaching the MediaStore code about favourites, which keeps each path separate. A test should cover both cases. A favourites value loads the stored list and clears the refresh. A normal album still takes the old path.